Any page loaded in the web container that asks for the camera or microphone gets it right away, and the user is never asked. A web page should not be able to start capturing video or audio unless the person holding the device agrees. Wanted: when a page requests capture, the user sees a prompt naming the page's origin and can allow or refuse. The page's request stays unanswered until the user chooses, and refusing denies it. A test in the bridge dispatch suite should cover the refusal path.

Right now LanvavioChromeClient.onPermissionRequest hops onto the UI thread through the activity and, whenever the request has resources, calls request.grant with every resource the page listed. When there is no activity it falls back to super.onPermissionRequest. So with an activity present, a camera or microphone request is approved silently. The cause is that grant is called with no check and no user involvement.

I'll keep the runOnUiThread wrapper and the fallback for a null activity. Inside, instead of granting, I'll show an AlertDialog whose message includes the request's origin. The positive button grants the same resources and the negative button calls deny. I'll make it non-cancelable. That way the request can't be left unanswered by tapping outside or pressing back, because I'm not wiring a cancel listener that would deny it. Another option would be to check the resource types and grant automatically when the app already holds the matching Android runtime permission. That still never asks the user about this particular page, though, so a dialog per request is the simpler way to get what the task wants. The button labels and message are in Chinese, probably to match the rest of the app's UI; that still needs a look. One edge case: a request with null resources still falls through doing nothing, as it does today.

For the test in BridgeDispatchTest, I'll build a small PermissionRequest that records "grant" or "deny" and asks for RESOURCE_VIDEO_CAPTURE from an https origin. I'll construct the client with the activity and null for the other arguments, and call onPermissionRequest. Nothing should be answered yet. Then I'll click the negative button on ShadowAlertDialog's latest dialog and idle the main looper. After that the only recorded answer should be "deny". This needs imports for AlertDialog, Uri, Looper, PermissionRequest and ShadowAlertDialog.